When a photo carrying a 90° EXIF rotation is cropped in the crop screen, the saved result does not match what the user framed. If the image is panned away from its centre, the crop comes from the mirrored part of the photo along one axis. Only a centred framing comes out right. The crop should cover exactly the visible area for rotated photos too, because avatars and other cropped images are currently wrong. Also, the busy indicator shown while cropping should use the transparent loading dialog instead of the current opaque one.

In CropPhotoActivity, the 90° branch maps the visible area back to the unrotated bitmap. It takes the centre point from PhotoView, which is in rotated coordinates, and swaps the axes. Left and right come from center.y ± screenHeight/2, which is correct. Top and bottom come straight from center.x ± screenWidth/2. For a clockwise 90° rotation, the horizontal position on screen runs opposite to the raw vertical axis. A raw row therefore has to be measured from the far edge, not from zero. Without that, any off-centre framing is reflected. A centred framing is symmetric, so it hides the error, which is probably why the bug has gone unnoticed.

The fix is to reflect that axis: top becomes photoView.getSHeight() − (center.x + screenWidth/2), and bottom becomes getSHeight() − (center.x − screenWidth/2). This keeps top below bottom, so the rect stays ordered. I would rather fix the rect than rotate the bitmap before cropping. Rotating would be costly for large photos, and the rest of the crop path already works on the raw bitmap. I still need to confirm that getSHeight() measures the extent that lines up with the raw rows for this orientation. The PhotoView comment says its source coordinates are the rotated ones, so this is worth checking rather than assuming. The avatar-mode margin expansion that follows still grows the on-screen horizontal axis, and I need to check it against the reflected top and bottom. The 180° and 270° branches probably deserve the same scrutiny.

Separately, I'm swapping the dialog type in the field, the import and getLoadingDialog() to the transparent variant. Its lazy creation and reuse stay as they are.

A test should crop an orientation-6 image framed clearly off-centre and compare the output with the visible region. It should also check that a centred crop is unchanged.